The arrow annotation handler, like the other reader/handler implementations, only accepts the concrete MarkupAnnotation type. The reader-factory and data-handler contracts are moving to a more general measurement item, so this handler must accept that instead. Arrow annotations should keep reading and storing exactly as they do today.

Today ArrowAnnotationHandler's createReader takes a MarkupAnnotation. It reads getMarkupPosition and getHalfVector from it, and missing geometry fails there, while the reader is built. Its handle method casts the Measurement result to ArrowAnnotation and stores it back on the annotation. Both methods are @Override implementations of ReaderFactory and DataHandler. Once those interfaces take MeasurementItem, this class stops compiling. Adding overloads or wrapping the item in an adapter would not help, because the overridden signatures have to match. The fix is to change the parameter type in both methods to MeasurementItem. I keep the parameter name markupAnnotation so the bodies stay untouched.

This only works if MeasurementItem exposes the same accessors the body uses, so that still needs a check. Every other ReaderFactory/DataHandler implementation needs the same change, including the spine label, Cobb angle, text and polygonal handlers. Any callers that build or pass these items probably need a look too. A test should build a MeasurementItem with a position and half vector and check that createReader produces a filter. It should also check that missing geometry still fails at reader creation, and that handle stores the ArrowAnnotation on the item.